On the community job application screen, a previously rejected application shows a rejection line above the form. On a window too short for the full panel, that extra line pushes the form down, so the Links field ends up covering the lower part of the Send button. Users then can't reliably click Send and have to aim at its top edge. The form should keep the Links field clear of Send at any window height, so resubmitting after a rejection just works.

Right now init computes the panel height as 16 + introH + 4 + rejectedH() + 90 + 10 + ABOUT_H + 4 + 22 + 16 + 20, and without a rejection line the comment puts that at 246. It then calls layout(W, h) and stacks the fields from bodyTop() downward, with the About box always ABOUT_H tall. When the screen can't fit that height the stack still runs the full length, and the Links field lands on top of the Send button. The GameTest currently works around this by clicking three pixels above the Send label. I want that test to just tap("Send").

I'll take the missing room from the About box rather than from the fixed gaps or the intro. The box is a multi-line area, so it still works when it is shorter, while the single-line fields and labels can't shrink. The shortfall is h - (height - 16), clamped at 0, and I cap it at rejectedH(). Without a rejection line nothing changes, and with one the box loses at most the line's own height. I store the result in a new field, aboutH, because renderContent also needs it. It steps the label position by ABOUT_H + 14 to place the Links label. If only the widget used the new height, the label would drift away from its field.

Edge cases: on a tall screen the shortfall is 0 and aboutH equals ABOUT_H. On a very short screen the cap stops the box from collapsing, so overlap is still possible there, but the rejection case is the one that matters. The test should pin down that after a rejection, a plain tap on Send sends the application and the server shows it owned by @tester.